The booster-opening animations build their props (chests, ribbons, bows, eggs, cakes, banners, leaves, plumes, and so on) from invisible armor stands that wear an item on their head. Players can still hit these stands and interact with them while an animation plays. That lets them knock props around, break them, or take the displayed items. Every animation prop should be untouchable, with no hitbox a player can reach. The goal is to keep the animations intact and stop players from getting free items or disrupting the display.

Each animation creates its ArmorStand props the same way. It calls setInvisible(true) and setNoGravity(true), sets the HEAD slot to the display item, and calls addFreshEntity. Many props, such as ribbonX, ribbonZ and bow in the gift ribbon animation, are also tracked in temps for cleanup. Invisibility only hides the stand's body. The stand keeps its normal hitbox, so a player can still punch it or use it, and an armor stand gives up its equipment when interacted with. That is how players break the animations and take the items.

The fix is to make every prop a marker stand. Marker stands have no hitbox, so they can't be hit or interacted with, but the head item still renders. I'll set bit 0x10 in ArmorStand.DATA_CLIENT_FLAGS, right after the invisibility and gravity setup and before the head item is equipped. Other approaches the code could suggest, such as cancelling interaction events or making the stands invulnerable, would leave a hitbox in place and need handling somewhere else. The marker flag solves it on the entity itself.

Writing the byte directly replaces the whole flags byte rather than OR-ing into it. That is probably fine because these freshly built stands have no other flags set, but it still needs a check. Every place that builds a stand needs the flag, including stands spawned partway through an animation, like the bow on tick 31, and shared helpers such as the ones in the evolution and trainer animations. Markers also have essentially no collision size, so any code that depends on the stands' bounding boxes probably needs a look. A test should spawn each animation and assert that every stand it creates reports isMarker(), and that a player attack or interaction does not change its equipment.